The trailer player factory's graphics-layer constructor only accepts the project's own FloatStateHolder type. Other code, such as the catalog row's scale, now holds a standard Compose State<Float>, so it can't be passed in. The factory should accept any read-only float state.

Right now the variant 0 constructor of TrailerPlayerFactory, used for the graphics layer block, takes a flag, a State<Float> payload and a stateHolder typed as animation.FloatStateHolder. The stateHolder field itself is declared as Any?, so the narrow type only matters at the constructor signature. Callers like CatalogRowContent2 are moving their scale field from FloatStateHolder to androidx.compose.runtime.State<Float>. Once they do, they can't build this factory without wrapping or casting. Widening the parameter to State<Float> matches the payload parameter and drops the dependency on FloatStateHolder, so its import goes away here too.

I'd rather not keep FloatStateHolder and adapt at each call site, because that just moves the conversion around. I still need to check where the graphics layer variant reads stateHolder. It probably reads it as a float value, and that read must work through the State interface instead of a holder-specific accessor. Other constructors of this factory and any remaining FloatStateHolder users need a look. A test should build the variant 0 factory with a plain State<Float> and check that the layer gets its value.